The repository that settings uses to log the user out is named ServiceCallRepository. The name says nothing about its job, and its own doc comment has to explain that "despite its name" it only calls logout. Anyone reading SettingsViewModel or the DI wiring for SettingsActivity has to look up the class to learn that it is the logout path. Rename it so the type says what it does, with settings behaviour unchanged and every place that builds or injects it kept in step.

Right now the SettingsActivity block of AppComponentImpl builds a logoutApiProvider from retrofitProvider. It wraps ServiceCallRepository_Factory in DoubleCheck.provider and passes that provider as the second argument to SettingsViewModel_Factory.create, between settingsRepositoryProvider and preferencesRepositoryProvider. The Kotlin class holds a LogoutApi, and execute() just calls logout(). The view model field is already called logoutRepository, so the type name is the only thing that doesn't match.

I'm renaming the class to LogoutRepository and adding a LogoutRepository_Factory with the same shape as the old one: create, newInstance, and a get() that builds a new instance from the current LogoutApi. The component field becomes logoutRepositoryProvider and keeps its DoubleCheck wrapping, so scoping stays exactly as it is. SettingsViewModel_Factory needs its import, field, constructor, create and newInstance signatures changed to LogoutRepository. Its comment about argument order should name the new type. The field names in that factory (preferenceRepositoryProvider for what is really the logout slot) are misleading, but I'll leave them alone to keep this a pure type rename. I could keep ServiceCallRepository as a typealias for compatibility. I'm not doing that, because the old name is exactly what I want gone.

Because the three constructor parameters have different types, an argument in the wrong position won't compile, and the compiler will flag any leftover reference to the old name. I should still search the rest of the project for ServiceCallRepository, including tests, other components, and any other code that builds or injects it. A test should check that SettingsViewModel's logout path still calls LogoutApi.logout through the renamed repository, and that the component still gives SettingsViewModel one shared LogoutRepository.